The sensor activities in the gyroscope app are cluttered with dead code. There are imports that nothing uses, calls whose results are thrown away, such as a bare Locale.getDefault() and cal.getTime(), and a CoordinatorLayout that is looked up and never used. There are also temporaries that are declared only to be copied once. This noise makes the recording, preference-loading and chart code harder to read, and it draws lint warnings. The goal is to clean these activities up so that they read plainly while their behaviour stays exactly the same: the same on-screen text, the same chart settings, the same timestamps and the same file handling.

In XZActivity, loadPreferences calls Locale.getDefault() and throws the result away. The very next line builds DecimalFormatSymbols with its no-argument constructor, which already picks up the default locale, so the call does nothing. In onSensorChanged the local-time branch calls cal.getTime() on its own line, and the result is unused. The later formatting line is what actually reads the time. onCreate looks up R.id.coordinatorLayout into a local CoordinatorLayout that nothing in this method reads. With those gone, the CoordinatorLayout and Locale imports have no users. I still need to confirm that nothing else in the file refers to either type before I drop the imports, because the compiler will tell me if I am wrong.

The rest is indirection. strSensor, strSensor1 and strSensor2 are declared as null up front and then assigned "x: ", "y: " and "z: " plus the formatted value and a trailing space, right before setText. I can pass those concatenations straight to setText and keep the exact text, spacing included. marginsColor exists only to feed chartRenderer.b, so Color.rgb(33, 33,33) can go inline. In the chart update, maxRange and upperBounds exist only to compute displayedSeconds as xSeries.h() minus 20. I will write that as xSeries.h() - 20, which keeps the existing comment's example true (35.4 gives 15.4).

I am choosing to inline rather than keep the locals with better names. Each local is read exactly once, right next to where it is set, so a name adds nothing the expression does not already say. The one value worth explaining, the 20-second window, already has a comment above it. Pulling the 20 out into a named constant would go beyond a cleanup, so I leave the literal in place.

The same clutter shows up in the sibling activities, and I am cleaning them in the same pass so they stay consistent. ZActivity, XYActivity and YActivity have the same dead Locale.getDefault() and coordinatorLayout lookups. ZActivity also builds a time string from c.getTime().toString() only to overwrite it straight away. XYActivity has a dummyLoc local used only to build a File. YActivity has storedName and fileNameInput hops into fileName, plus an unused boolean enabled that calls dataset.a(). Removing that last one does drop a call to dataset.a(). It only feeds a comparison that is never used, so it is probably a plain read, but I should look at it before I remove it.

For edge cases, the main risk is evaluation order and side effects. Calendar.getInstance() still captures the current time, and getTime() with no one using its result does nothing that affects what is written. In the dialog handler, fileName now gets the input text directly, and the whitespace stripping that follows still runs on fileName. The sensor label strings must stay byte-for-byte the same, trailing space included, because layouts or screenshots may depend on it.

Most of this is left to the compiler. A test worth writing would check that the labels read "x: <value> " and so on for a given sensor event. It would also check that the chart's x-axis minimum equals the series maximum minus 20, and that recorded rows still carry the HH:mm:ss:SSS timestamp with millisecond padding, for example ":045" in XZActivity.